KeepAliveSettingsProvider is typed against two unclear names: it implements `qk.d_2` and takes a `Jm.a_2` as its parameter source. That makes it hard to read and hard to wire into the injection graph next to the other providers, which are being moved to the standard Dagger and javax.inject types. It should implement the Dagger factory contract and accept a standard `javax.inject.Provider` for the system parameter source. Its behaviour must stay the same.

Today the class implements `qk.d_2` and stores a `Jm.a_2` as `objectSystemProvider`. The constructor, `Factory.createProvider` and the static `of` all accept that same `Jm.a_2`. Per its doc comment, every `get()` builds a fresh ArrayWheelAdapter from whatever the wrapped parameter source returns, and nothing is cached. The only problem is the types. Neither name says what it is. The sibling providers in app.chat.hosts (ChatHostsCacheProvider, ChatUrlBuilderProvider and the rest) are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

I swap the types in place rather than adding adapters or keeping the old names as aliases. The contract is the same either way, and a wrapper would only add a layer that every caller has to see through. I keep the types raw, as the sibling classes do, so `get()` keeps its existing cast and `Intrinsics.checkNotNullParameter` calls. The companion `Factory` takes a `DefaultConstructorMarker`, and `Companion` is built with `new Factory(null)`. Once the `qk.d_2` import goes, that marker has to resolve to `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check where `Intrinsics` is imported from in this file.

Anything that calls `of`, `createProvider` or the constructor with a `Jm.a_2` has to pass a `javax.inject.Provider` instead. That probably means the generated component wiring, which I still need to look at. A test should pin down three things. First, `of(provider)` returns a working instance. Second, each `get()` calls the wrapped provider again and returns a new adapter. Third, passing null to the constructor still fails the not-null check with the `getObjectSystemParameter` name.